The icon loader for history rows is hard to read: it uses a meaningless index name and a redundant cast to the row's root layout type just to get a context. I want it readable, matching the clearer names now used in the history adapter, with no behaviour change.

Right now `HistoryIconLoader.run` copies its fields into locals, including `this.position` as `i`. It fetches the app icon through `AppInfoHelper.getAppIcon`, using the application context taken from `historyViewHolder.binding.root` after a cast to `ConstraintLayout`. It then posts a `RunningAppsLoader` to the adapter's handler. The cast adds nothing: `getContext()` is defined on any view. The name `i` hides that this is the position captured at bind time, which the comment in the method points out. The adapter is also moving from `i` and `i2` to `position`, `viewType` and `viewId`, so this class should follow.

My plan is to rename the local to `position`, call `getContext()` on `binding.root` directly, and drop the `ConstraintLayout` import. Removing the cast only compiles if the binding's `root` field is declared as a view type, so I still need to check how `HistoryItemBinding` declares it. Everything else stays as it is: the null check on the adapter, use of the application context, the lookup in `items` at the captured position, and the post to the handler. A test should confirm that the icon requested is the one for the item at the captured position and that a `RunningAppsLoader` is still posted.